The contact model's accessors are named for the wrong things. What the code calls "name" holds the host, "avatar URL" holds the nickname used as display name, "nickname" holds the photo path, and "description" holds the status photo path. Callers such as the blocked-contacts loader and the contacts list have to know this mismatch to work at all, which makes the code hard to read and easy to break. The user-profile model has the same problem: its fields really carry message data. Rename both models so every accessor says what it holds, with no change in behaviour.

Today ContactInfo has four string fields whose names do not match their contents. BlockedContactsDataBaseHelper fills setName from the host column, setAvatarUrl from the nickname column, setNickname from the photo path column, and setDescription from the status photo path column. ContactsListAdapter then shows getAvatarUrl as the row's display text and treats getNickname as the picture URL, with "N/A" meaning there is no picture. The code works, but only because each caller quietly reverses the mismatch. Comments in those callers even have to explain it.

The cause is naming, not logic. So I rename each field and its accessors to what it actually stores: host, displayName, photoPath, and statusPhotoPath. One alternative is to leave the names alone and add more comments. Another is to remap the columns so they fit the existing names. The first keeps the trap in place. The second would change what each accessor returns for every caller, and that is riskier than a rename. The defaults stay attached to the same slots: photoPath keeps "N/A" and statusPhotoPath keeps "". The ContactInfo(String, String, String, int) constructor keeps its argument order, so I only rename its parameters to host and displayName. UserProfile gets the same treatment. Its userId, userName, avatarUrl, email, and token become streamId, senderId, senderHost, text, and messageId. Its constructor keeps its odd argument order, with the sender id first and the stream id fourth, and status still starts at 0.

Edge cases follow the data, not the names. The blocked-contact fallback still triggers when the display name is null, empty, or the literal text "null", and it still falls back to the name column. The adapter still shows the formatted jid when the display name is null or empty. It still skips the picture when the photo path is null or "N/A". Some Javadoc over displayName still says "avatar url", and I should tidy that in a later pass. I also need to check whether ContactInfo has any other accessor for the old description field that still refers to it.

Every caller of the old accessors has to move over. That includes the blocked-contacts helper in all its load paths and log lines, and the contacts list adapter. Callers of the UserProfile getters and setters elsewhere in the project also need a look, because a missed call will fail to compile rather than misbehave silently. The compiler is the main safety net here.

A test should load a blocked contact and check that getHost returns the host column, getDisplayName returns the nickname column, getPhotoPath returns the photo path column, and the status photo path lands where expected. It should also cover the display-name fallback for null, "", and "null". Another test should confirm that a freshly built ContactInfo reports "N/A" for its photo path. For UserProfile, a test should pin the constructor's argument mapping, especially senderId first and streamId fourth.